SwapLanguageListener passes bare magic numbers to Android framework calls. There is a literal 1 for the rotate animation's pivot type, the string "connectivity" for the system service lookup, and a literal 1 for the toast duration. A reader cannot tell what these values mean without looking up the SDK. The same cleanup is happening across the keyboard support classes. This listener should express the same behavior through the framework's named values, so it reads clearly and stays consistent with its neighbors. Runtime behavior must not change.

Right now onClick builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes. It then swaps the language preferences and copies the result text into the input. If there is text, it looks up the connectivity service by the raw string "connectivity" and checks getActiveNetworkInfo. With a connection it either runs a TranslateTask or shows a toast for empty input. Without one it shows an internet-not-connected toast. Both toasts pass duration 1. Every one of these literals has a framework name: 1 as a pivot type is Animation.RELATIVE_TO_SELF, "connectivity" is Context.CONNECTIVITY_SERVICE, and 1 as a toast duration is Toast.LENGTH_LONG.

The approach is plain substitution of constants with identical values, so behavior stays byte-for-byte the same. I am deliberately not touching the deprecated NetworkInfo and isConnectedOrConnecting usage, the AsyncTask-based TranslateTask, or the control flow. Modernizing those would widen a readability change into a behavioral one. The sibling listeners get the same treatment in this pass: the scale animations, the TTS constants, and the toast durations. Keeping them aligned is the point.

Context needs importing here. Animation is referenced for RELATIVE_TO_SELF, so I should confirm an Animation import exists in this file; the sibling classes needed one added. No test should see a difference. A useful check is that the file compiles, and that tapping swap still spins the icon around its center for 700 ms. It should still show a long toast when offline or when the input is empty, and still start a translation when online with text.